The programming screens (item table, multi-EAN, tax, customer group, pull-down, shop report, scheduler, set menu) raise guide errors using bare numbers such as 36, 58, 100, 102 and 103. A reader cannot tell what each call means without looking up the number, and the same meaning is repeated as a magic number across many files. The calls should name the error they raise. Which message appears must not change.

In ItemTable, the edit path calls ItemErrorGuide.CreateError with bare integers. It uses 102 when KindOfPGM is PLU_FROM_DELETEPGM, because delete mode only marks rows. It uses 36 when LastTouchPos is 0, meaning no row is selected. It uses 58 in the random-code lookup, both when the multi-EAN mapping hands back the same code and when ItemDB finds no record (DBRecNo == 0). The sibling table screens repeat these same numbers, plus 100 for unsaved changes and 103 for a delete with no line selected. The numbers are the only link to their meaning, and a typo would pass unnoticed.

I will reference named constants from the ErrorNo class in main.define instead: ERR_PGMSELECT, ERR_PGM_DEL_CONFIRM, ERR_MULTI_MAIN_NOTEXIST, ERR_PGMCHANGE and ERR_PGM_NOLINESELECT. I still need to confirm that each one holds exactly the value it replaces, or existing messages would silently change. A per-screen enum or local constants would scatter the definitions again, so one shared class is the better home. I will also check that CreateError's parameter type accepts these constants without any conversion. Every screen using these numbers needs the import and the swap, including screens beyond the ones I am editing now. A test should assert each constant's numeric value. A screen-level check should show that a delete attempt in delete mode and an edit with no selection still produce the same guide messages as before.